EmptyCheck's helpers are named isEmpty2, isEmpty3 and isEmpty4, which say nothing about what each one checks. Callers across the app cannot tell which to use. I want the checks to read by meaning, with blank and empty kept distinct, and the device and user screens behaving the same as before.

In this fragment, the creation and expiration rows use EmptyCheck.isEmpty3 on device.getCreationTime() and device.getExpirationTime(). When the check passes, the row is made visible and filled through UnitFormatter.formatDateTime. Otherwise the row is hidden. The numbered name gives no hint of what counts as empty. The same helper is also used for adapters, Position objects and attribute models, while isEmpty2 handles phone strings and isEmpty4 handles reading lists. I am folding the numbered variants into meaningful names: isBlank for objects and strings, isEmpty for collections. I am keeping the call sites as they are rather than inlining null checks, because every screen shares one helper.

The risk is a change in behaviour. A value that isEmpty3 treated as missing must also be treated as missing by isBlank, and the same goes for isEmpty2 and isEmpty4. I still need to check the real semantics of each before removing the old names. Every caller has to move together. A test should cover null, empty and whitespace-only times, and show that the rows are hidden or shown exactly as before.